The room tests cover buying, closing and creating rooms, but nothing checks what a fan sees afterwards. From the goddess app's drawer menu, a fan can open a list of the rooms they have been in, each showing the goddess's name and the last message, and tap one to read the whole conversation in order. That path has no test, so a broken list or log would go unnoticed. The room tests should also read the stub server's chat state the same way as the other chat tests, so they keep working as that state is reorganised.

Today every assertion in the room tests goes straight to the stub server's chat fields: `server.chat.rooms` for a room's Status, Money and Duration, and `server.chat.roomLogs` for what was sent in a room. The lobby tests do the same with `server.chat.inLobby` and `server.chat.lobbyLogs`. The private-chat and media tests now being written need a private part of that state as well (`privateApi`, with its `logs` and `privileges`). I want all of these tests to reach the chat state through one accessor, `chat()`, probably on the shared base class, instead of each repeating the path into `server`.

So every `server.chat.` read in this file becomes `chat().`: the status checks after buying and after closing, the room-log size and content checks, and the lookup of the highest room id. I still need to confirm that `chat()` returns the same live object the server updates. Many assertions sit inside `waitUntil` lambdas, so a copy would make them spin until they time out. `server.data.users` stays as it is, because money belongs to the general data store, not the chat state. The lobby tests need the same switch, and I will search the other test classes for any remaining `server.chat` reads.

The missing behaviour is the fan's room history. I will seed it entirely through the server API, without driving the chat UI: create a room between goddess 2 and fan 100, open it via `/open_room`, then post one message from the fan ("第一句") and one from the goddess ("第二句"). Setting it up this way keeps the test about the list and the log screens and not about sending. Then I open the goddess app as goddess 2, let it settle briefly with `idleFor(600)`, log in as fan 100, and tap `btnParior` in the drawer. That button's id comes from the goddess main module's R class, not the chat module's, so it has to be fully qualified.

There are a couple of edge cases. The room list is a pull-to-refresh list, and its underlying ListView counts the refresh header as a row. So "one room" means an adapter count of 2, the room sits at position 1, and the click must be `performItemClick(null, 1, 1)`, not position 0. The row should show the goddess's name ("小雨") and the latest message ("第二句"), which proves the list reports the last line and not the first. Since the data arrives asynchronously, the count check has to go in `waitUntil`.

Tapping the row should open the log screen. There I wait for the chat ListView to hold two entries, then compare their contents in order against "第一句", "第二句". Order matters: a log that reverses or drops one side of the conversation is exactly the failure the test should catch. I cast the adapter to `ChatAdapter` so the existing `contents` helper can read the message texts.

The test should establish three things: the drawer entry reaches the room list for the logged-in fan, each room row carries the goddess's name and the last message, and the log screen shows both speakers' messages in the order they were sent. The refactored assertions should keep their current meaning exactly; only where they read the chat state changes.